In SlideButton, the zone class exposes its fractional width and height through accessors oddly named getWidth2 and getHeight2. The names are confusing and don't match the fields they return. They should read as plain width and height getters, so the hit-testing code is easier to follow and maintain.

The zone inner class of SlideButton stores width and height as fractions of the view's bounds. It returns them through getWidth2 and getHeight2. The only caller is the selected-zone check, which compares the thumb center's normalized distance from the zone center against half the zone width and height. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second, different measure exists when it doesn't. I'll rename both to getWidth and getHeight and update that one call site. Behavior stays identical.

A name clash is possible. The zone class has a rect-building method that takes pixel width and height parameters, but those are parameters, not methods, so nothing collides. I should still confirm the zone class doesn't extend anything that already defines getWidth or getHeight with another meaning. I should also confirm nothing else in the project calls the old names. A test only needs to pin down that zone selection for a given thumb position is unchanged.